The local names in the usage-loading coroutine of MainViewModel say "today" even though the record is looked up for whatever `date` holds, which only defaults to the view model's creation time. They should describe what the values actually are, without changing behaviour.

Inside `viewModelScope.launch`, the coroutine formats `date` as yyyy-MM-dd into `todayDate`. It asks `usageDao.findRecord` for that key and falls back to a zero-usage `DailyUsage` under the same key, storing the result in `todayRecord`. It then sums instagram, facebook, youtube, tiktok and snapchat and posts both the total and the record. The only problem is naming. `date` is the view model's creation time by default, and it need not be today, for example after midnight or if another day is loaded. Calling the values "today" misleads anyone reading or reusing this block.

I am renaming the locals to `dateKey` and `record`. That matches the comment saying records are keyed by date, and it keeps the names neutral about which day is meant. I am leaving `todayUsage` alone here because it is probably observed from other code, and renaming it would ripple outward. That needs a separate look. Because this is a pure rename, the lookup key, the zero fallback, the sum and both `postValue` calls behave exactly as before. Existing tests should still show that a missing record posts a total of 0 and that the five-app sum matches, such as 600 + 0 + 300 + 0 + 100 giving 1000.